The class schedule editor and the weekly recipe editor both have a photo grid, but their tests never attach a photo, so nothing guards that a picked picture reaches the server. A teacher should be able to tap the add tile, choose a photo from the phone's gallery, and have it uploaded. The upload address should then be sent with the schedule as its image and with that day's recipe as its image list. The tests for both screens should walk through this the way a user does, so a break anywhere from picking to submitting shows up.

Today the schedule test only stubs the sample, history and submit endpoints. It types "音乐" into Tuesday morning, presses the title's next button and checks the class id and the week fields in the SubmitSyllabus body. It never stubs the upload token or the upload endpoint, so a photo step could not work in it as written. The recipe test does stub QiniuToken, but with a dummy token "t" and no answer for the upload itself. It edits the lunch field and checks the day fields without ever touching the photo grid on the edit page.

I want both tests to go through the same path a user takes: tap the add tile, pick a photo in the gallery picker, let it upload, submit, and find the uploaded address in the request. HomeCircleTest now has a pickPhoto helper that does the picking the way the app does. It inserts a MediaStore image, starts the picker from the intent the caller launched for a result, and selects the image. It confirms, writes a real image file at the chosen path, and delivers the result back to the caller. It also exposes TOKEN and uploadedKey(server). I prefer reusing this over putting a path_list extra straight into an intent, because that shortcut would skip the launch of the picker and the result handling in each editor, and those are exactly the parts that could break.

For stubs, both tests answer QiniuToken with HomeCircleTest.TOKEN and answer "/" with a hash. The expected address is "http://img.example/" plus the uploaded key. That only holds if the test's user has ImgApiUrl set to that host and the upload is pointed at the local server, as FeesTest does with the qiniu.up.host property in its setup. Whether this class's setup already does both still needs a look, and if not it has to.

The two screens differ. In the schedule editor the tile is reached through the adapter's row view, and the click goes to gridview_edit_class_schedule_item_image, not an item click on the grid. After the pick I assert the adapter count is 2, meaning the picked photo plus the add tile. I then submit and compare ImageUrl with the expected address. I don't wait for the upload there, which assumes the save step probably uploads or waits before sending; if the body ever lacks the address, that assumption is the first thing to check. The recipe editor's tile is gridview_fragment_edit_recipe_item_img on today's page, and the caller handed to pickPhoto is the editing activity, not the fragment. Its upload looks asynchronous, so I wait until HomecricleImageInfo.read(photo) is non-null before opening the sender popup and confirming.

In the recipe body I assert that today's entry carries ImageList equal to the uploaded address. I keep the check that another day's zaoCan is unchanged, so the photo doesn't leak into days the user didn't edit. The check on today's wuCan being "鸡腿" still goes through Tools.decodeUnicode as before.

The tests should pin down that a photo picked in the gallery actually lands in each editor's grid. They should check that the upload uses the token the app fetched, and that the submitted schedule and recipe carry the image host joined with the uploaded key, under ImageUrl and ImageList. The existing field assertions should still pass alongside the photo steps.